The "Mine" screen's function rows, and several presenters and screens near them, call helpers by unclear names such as ToastUtils.a, and read the row title through getAppName. These calls should use the actual, readable APIs so the module builds and stays understandable. Title and clear-cache behaviour must not change.

Today FunctionItemHolder sets the title from model.getAppName(). When the row's route flag is "clearCache", a tap clears the cache, re-reads the size through SystemActionHelper.getCacheSize, and confirms with ToastUtils.a("清除缓存成功"). The method name a says nothing about what it does, and the same pattern shows up elsewhere: handleError2, n.a, presenter versus mPresenter, setItems. Those calls probably do not match what the utility library and base classes expose now. For the holder, the fix is to call ToastUtils.showShort with the same message and to read the title through getName, which is probably the accessor FunctionModel actually has. I still need to check that getName returns the same display text that getAppName was meant to return.

I am renaming the calls rather than adding wrapper methods, because the other presenters and screens move to the same readable APIs, and one set of names should be used everywhere. The order in the clear-cache branch stays as it is: clear, re-read the size, show the toast, then return without navigating. The value view is still set to visible or gone on every bind. A test should pin down that the title shows the model's name, that a clearCache row updates the value and toasts without navigating, and that any other row navigates through RouteManager.